Several screens, including this one, are cluttered with redundant code. Every view lookup casts its result even though the target type is already known, and the ad listener is written with its fully qualified name. The IDE and lint flag these as redundant. The goal is to tidy them away across the affected activities so the warnings clear, while the app behaves exactly as it does today.

In onCreate, this activity looks up its four buttons, b_devo, b_per, b_hi and b_geo, by casting each findViewById result to LinearLayout. Inside the consent branch it casts again to get mAdView as an AdView. It then passes a new com.google.android.gms.ads.AdListener by its full name. The casts are redundant if findViewById is the generic form, which needs compileSdk 26 or later; I expect that holds here but should confirm. Dropping the casts changes nothing at runtime, because the compiler still inserts the conversion at the assignment, so a wrong view type fails as it did before. The same tidy-up goes in perso, categorie_date, Exm, date and Main. In Exm I also drop the useless "" + in front of getString in the toasts.

For the listener, I use the short AdListener name instead of keeping the qualified one. That only compiles if com.google.android.gms.ads.AdListener is imported and no other AdListener is in scope, so each file's imports need a look. I leave logic alone, including loadAd being called before the listener is attached. To verify, a clean build must succeed without these lint warnings. Each screen should still open, its buttons should still respond, and the banner should still show when consent allows ads.